Callers that hold a sorted array of long values, such as timestamps, have no shared way to find the nearest element at or below a given value, or at or above it. They need this with strict or inclusive matching and with correct handling of runs of duplicates. Each caller hand-rolls the lookup today. A single helper is wanted so that the results are consistent and the boundary cases are handled once.

The class is a small utility holder that already forwards msToUs to Util. It seems the right home for two static lookups over a sorted long[]. I'm building both on java.util.Arrays.binarySearch rather than writing a custom bisection, because it already gives the insertion point when there is no match. For the floor, a miss maps to -(index + 2), so a value below everything yields -1. For the ceiling, a miss maps to -(index + 1), so a value above everything yields the array length. These sentinels keep the callers free of exceptions.

The subtle case is a hit. binarySearch makes no promise about which of several equal elements it lands on, so I walk outward. An inclusive floor moves to the last equal element and an inclusive ceiling to the first. An exclusive floor steps back past all equals, possibly to -1, and an exclusive ceiling steps forward past them, possibly to the length. A linear walk over a long duplicate run is acceptable here. The call sites in other files still need a look so I can switch them over. Tests should cover an empty array, values below and above the range, a single match, runs of duplicates in both modes, and equals sitting at either end of the array.